The mod always talks to the hard-coded stats-tracker address. This covers the POSTs it sends and the Twitch login link it shows in chat. That makes it impossible to run the mod against a local or stub tracker, for example in automated tests or when debugging a staging server. The wanted outcome: the tracker base address can be overridden at launch, and the current public address stays the default.

Right now the class has an `API` constant holding the tracker base. The request code ignores it and concatenates the literal address with `url` when opening the `HttpURLConnection`. The login prompt also builds its `ClickEvent` from another copy of the literal plus `twitch/login`. So there are three copies of the same string, and nothing at runtime can redirect them. The easiest override to supply from a test harness or a launch script is a JVM system property. I'll have `API` read `System.getProperty("hcmc.api", ...)` with the existing address as the default. Then I'll make both the POST and the login link derive from `API`, so one setting moves everything.

The property is read once, at class initialisation, so a test has to set it before `HCMC` loads. Its value must end in a slash, because paths like `update/abc/login` are appended directly. A test should pin that the queued posts arrive at the stub under the expected paths. It should also check that the login chat component's click URL starts with the configured base. Whether other code still carries a literal copy of the address needs a look.